The real-name tests leave two parts of identity verification unchecked. Nothing covers the front ID-card photo on the certification screen: taking it with the camera, cropping it, uploading it, and seeing the screen update. The pay-password step only checks that the two entries must match. It never checks that a password containing a non-digit is refused with "请输入6位数数字密码". Both flows are easy to break without anyone noticing. I want tests that exercise the full photo round trip and the digit-only password rule, including which error the user sees first.

The password test in this class finds every EditText on RealNameAuthenActivity and fills in a name, an ID number, a card number and two passwords. The two passwords are "123456" and "123457". It confirms that tv_next is enabled, clicks it and expects "请确定两次密码相同". It then fixes the fifth field and goes on to the second step. The only password rule it ever reaches is the match check. A broken digit-only check would pass unnoticed, and so would a digit check that ran after the match check.

For the digit rule I want the test to walk through the order of validation, not just state that the rule exists. I'll type "12a456" as the first password and "123456" as the confirmation. The next button should still be enabled after settle, so the click reaches validation, and the first toast should be the six-digit message. Next I change the first field to "123457": it is now all digits but different, so the mismatch toast should come up. Last, I set that same field to "123456" so the two agree and the flow moves on. Editing field 3 every time, instead of field 4, keeps one field changing per step, and the existing assertions about the card extra on the next intent still hold.

The photo flow has more steps. CertificationActivity needs CAMERA and the storage permissions, which I grant through the shadow application. Clicking certification_rl_frontcard_layout opens an AlertDialog list, and I choose item 0, probably the camera option. The started intent carries MediaStore.EXTRA_OUTPUT. Robolectric has no camera, so I have to write a real image to that Uri's path myself: a 400×300 PNG is enough. Without that file, decoding or cropping later would probably fail, or pass while proving nothing.

Once the camera result is delivered, the activity should start CropPhotoActivity. I can't just fake that step, so I build the crop activity from the intent it was really given. Then I click tv_crop_confirm and check two things: the result code is RESULT_OK, and the "url" extra points to a file that is not empty. This pins down that cropping produces real output, not an empty path. I feed that result back to the certification screen and wait for the "图片上传成功" toast. The upload probably goes through the fake points server, so the test waits with until() and does not assert right away.

The final check is that certification_iv_1 is GONE. I expect that is the placeholder icon hidden once the front image is in place. That gives a visible result for the user, not only the toast. I log in with a separate phone number, 13000000000, so this test doesn't share account state with the 13800000001 user the other tests use.